MultiCallback still relies on a PreviewFragments factory and on the text view's applyFont call, while related code is moving to clearer, named APIs. Update the callback so the preview fragment and the font source are handled through the current APIs, keeping behaviour unchanged.

Today MultiCallback does two things this touches. In the download branch, once fragment.isSafeToNavigate() is true and the download succeeded, it adds a preview fragment to R.id.embeded. That fragment comes from PreviewFragments.create with empty strings, false, and the file's absolute path, and is committed with commitAllowingStateLoss. In the font branch, it sets the same typeface on fill and stroke and then calls view.applyFont(fontName, isFile). Neighbouring code is being moved onto descriptive names, for example DeviceAuthDialog, LoginManager and ModelManager. This callback should follow suit: build the fragment through MultiFactory.newSearchFragment and record the font through view.setTypefaceSource.

I am keeping the call shapes exactly as they are. newSearchFragment gets the same five arguments in the same order. setTypefaceSource takes fontName and isFile, and it still runs after both typeface setters. The guard condition and the transaction flow do not change. I still need to check that setTypefaceSource does the same work as applyFont did, and that newSearchFragment returns the same fragment type. I should also check that no other callers of PreviewFragments.create remain. A test should show two things: a successful download adds one fragment built from the file path, and a font callback leaves the typefaces and the font source consistent.